Video export in the slideshow maker is broken around progress reporting. Every progress update from the encoder launches another ffmpeg process with `FrameLists.ffmpegArgs`, reads its error output and feeds the parsed values back into the same callback. This makes the encode loop freeze or run away. Progress updates should be lightweight, simply move the creating dialog's progress bar, and be safe to call from a background thread.

Right now the anonymous listener's `onProgress(float presentationTimeMs)` calls `System.gc()` and then starts a process through `Runtime.getRuntime().exec(FrameLists.ffmpegArgs)`. It loops until the unclear helper `i.b(process)` returns true, reading stderr line by line. For each line it calls `onProgress(parseProgress(s))`, which recurses into this same method and so spawns yet another process, and it also calls `FFmpegCmd.onProgress`. Only after `i.a(process)` in the finally block does it set `creatingDialog.setProgress`, and it does that from whatever thread the encoder calls back on. The result is unbounded recursion and process spawning, plus UI work off the main thread. The callback's job is only to report a value. The fix is to drop all of the process handling and post `creatingDialog.setProgress((int) (presentationTimeMs * 100))` through `runOnUiThread`, which means the parameter has to be final. I'm choosing `runOnUiThread` over the existing `reportProgress` helper because the target here is the dialog's progress bar, not its message.

Because ffmpeg no longer drives this path, I'll also update the comment in `reportProgress` so it no longer mentions ffmpeg's progress callback. The now-unused imports (BufferedReader, InputStreamReader, IOException) and helpers like `parseProgress` probably need a cleanup look. A test should check that one progress callback updates the dialog once, on the main thread, and starts no process.